When writing the buffered bytes out to a file fails partway, the output stream can be left open, and the method still hands back the file even though its contents are incomplete. Callers should get no file in that case, and the stream should always be closed.

Right now the method creates the file, opens a FileOutputStream, and copies baos through a ByteArrayInputStream into it in 100 KB chunks. fos.close() is only reached if the loop finishes normally. If fos.write throws, the catch prints the stack trace and falls through to return file. So the stream leaks, and the caller receives a partly written (or empty) file as if the write succeeded.

I'll wrap the copy loop in a try/finally that closes fos, so the stream is released on both paths. In the outer catch, after printing, I delete the file and return null, so a failed write leaves no stray file behind. Callers now need to handle a null return. I should check the call sites for that, since they probably assume a non-null file. A test should force a write failure and assert that the result is null and no file is left on disk. It should also check that a normal write still returns the file with the full contents.